Syncing contacts crashes when the server returns a user with no "company" object, or a group with no members array. The sync should tolerate these missing fields: a user without a company should get empty company name and city, and a memberless group should still be stored.

In ContactsCallback, user parsing calls dataObject.optJSONObject("company") and chains optString("name") and optString("city") straight onto the result. optJSONObject returns null when the key is absent or not an object, so a user without a company throws a null pointer exception and probably aborts the whole sync. The group branch has the same problem. It asserts groupMembers!! before checking length(), so a null members array fails in the same way. I still need to look at where groupMembers is assigned to confirm that it can be null there.

The fix is to use safe calls, falling back to "" for company and company_city, and to guard the members loop with a null check ahead of the length test. With the guard, a group without members ends up with an empty members list instead of crashing. I prefer this to wrapping the parsing in try/catch, because a catch would drop the record. Tests should feed in a user without "company", a group without members, and the normal case.